The getters on the dependency component and its DuoKitComponentApi contract carry names that say nothing true about what they return. getKeyStore hands back FeatureFlags, getHttpClient a PrivateKeyBackupStore, getAccountStore an InstantRestoreHandler, and so on. Every caller has to ignore the name and trust the declared type, and the docs even warn about this. I want each getter named after what it actually returns, consistently across the contract and every component that implements or forwards it. Reading a call site should tell you what you get, and wiring mistakes should be easier to spot.

Today DuoKitComponent holds a lazy wrapper for nearly every dependency and exposes most through an overridden getter that casts the wrapped value. Three sets of names are tangled together: the field name, the getter name and the returned type. getSignInHelper reads deviceStateHelper and returns WearConnectionChecker. getLogger reads accountStore and returns RestoreTokenSubmitter. The class doc and the interface doc both admit that the cast, not the name, decides what a caller receives. Only a handful of members line up already, such as getReceiptBackup, getClockTracker and getScopes.

The mismatch is the naming of the getters themselves, so that is what I will fix. I will rename each getter after its return type: getFeatureFlags for FeatureFlags, getPrivateKeyBackupStore for PrivateKeyBackupStore, and the same for the rest. Three cases get judgement calls. The Settings2 getter becomes getSettings. The CoroutineDispatcher getter becomes getIoDispatcher, because a name based on the bare type says little. The getter returning AccountStore2 becomes getAccountStore. It still covariantly overrides an interface method declared as AccountStore, so AccountStore2 must stay a subtype.

I am deliberately leaving the field names alone, even though renaming them would be the other obvious cleanup. AppComponent assigns duoKitComponent.analyticsStateStore directly, so fields are reached from outside the class, probably in more places than I have checked. Renaming fields would widen the change without helping callers of the API. I will reword the class doc so it speaks only of field names differing from types. I will also fix the comments that cite getter names: the constructor note about idGenerator should point to getViewUtils, and the note in getWearConnectionChecker should cite getRestoreTokenSubmitter.

The risky part is name reuse. getAccountStore used to return InstantRestoreHandler and will now return AccountStore2. getFeatureFlags used to return MitaLinRepository and will now return FeatureFlags. Any caller that still uses the old meaning and stores the result into a matching typed variable will fail to compile, which is good. A caller that passes the result somewhere loosely typed could compile and quietly get the wrong object. So I have to handle every use of those two names by hand, not trust the compiler alone.

Other files must move in the same step. DuoKitComponentApi must carry the new names, and its doc should say each getter is named for its type. BackupComponent forwards nearly everything to its delegate but builds its own Settings2 and Gson, so its doc must name getSettings. AppComponent forwards to baseComponent and builds MainMenuViewModel from several of these getters. Its getWearableMessageSender already had the right name but called getAuthStore; it should call the renamed getter and gain @Override. Other implementers and callers probably exist and still need a look.

A test should check that each getter on DuoKitComponent returns an instance of the type it is named for. That catches a factory wired to the wrong field, which still only surfaces as a ClassCastException when the getter is called. It should also check that getViewUtils returns the same instance on repeated calls, since that object is built in the constructor. It should check that BackupComponent's getSettings returns its own Settings2 rather than the delegate's. Finally, it should check that getAccountStore and getFeatureFlags now return AccountStore2 and FeatureFlags.